The completed-projects list adapter has two display bugs. With header mode 1 it always reserves a header row, even when no header view has been set, so the list shows an extra empty or broken row, including when the list is null. Recycled rows also keep old process images: when a project has fewer than three images, or an image URL is empty, the unused slots still show pictures from whatever project last used that row. The count should include a header only when one actually exists, and unused image slots should show nothing.

In getItemCount, headerMode 1 always adds one to the count: one row when items is null, and items.size()+1 otherwise. Nothing checks headerView, so a header position is reported even when no view exists to fill it. I'll make both branches require headerView != null as well as headerMode == 1. I still need to check how getItemViewType and the position offset in onBindViewHolder treat the header. If they subtract one for the header based only on headerMode, they will disagree with the new count when no header is set, and would then need the same condition.

In the process-image block, each of simpleDraweeViewLeft, simpleDraweeViewMiddle and simpleDraweeViewRight is set only when that index exists and its getImg() is non-empty. Otherwise the view is left alone, which is the source of stale images once a holder is recycled. I'll add an else branch that calls setImageURI((Uri) null) to clear the slot. The explicit cast is probably needed because setImageURI has overloads and a bare null would be ambiguous. The rule becomes "fill or clear" for every slot. When there are no images at all, the GONE branch on llSimpledraweeviewContainer stays as it is.

Tests should check these counts. With headerMode 1 and no header view, a null list gives 0 and a list of n gives n. With a header view set, the results are 1 and n+1. For binding, a row with a single image, bound to a holder that previously showed three images, should end with the middle and right slots cleared. An entry with an empty URL should also clear its slot.